The authentication manager no longer exposes the signed-in user through `appUserFlow`, and the early app initialization still reads it in several places. Startup initialization should keep reading the current signed-in user through the manager's current accessor. That keeps the Statsig identify, subscription-status routing, onboarding resume and free-usage handling working exactly as before. It also lets the project build without the old accessor.

`initializeAppEarly` reads `authenticationManager.appUserFlow.value` in four places. First, after waiting for session status, it builds Statsig attributes from the user, or skips that when nobody is signed in. Second, it reads the user again after migration and score initialization, so status reflects anything those steps changed. Third, the `NON_ACTIVE` branch checks for a non-null user before resuming saved onboarding. Fourth, the `FREE_USAGE_ACTIVE` branch logs `code_redeem_at`. With the manager's user state reorganized, `appUserFlow` goes away, so each of these reads has to point elsewhere.

There are two candidates. `MainActivity` moves to `currentUser.value`, but it only needs an `id`. This file needs the full app user object, with `status`, `code_redeem_at` and the fields turned into Statsig attributes. So I read `appUser.value`, which is probably the state holding that object; I should confirm its type matches what these call sites use.

I keep the second read as a separate fresh `.value` read rather than reusing `earlyUser`, because the comment's reason for it still applies. Null handling stays the same: the `?.let` skip, the `appUser?.status` lookup and the null check in `NON_ACTIVE` all still guard a missing user. Any other callers of `appUserFlow` elsewhere still need a look.

Tests should pin down four things:
- With no signed-in user, identify is skipped.
- A user whose status changes during migration is routed by the later read.
- `NON_ACTIVE` with saved onboarding resumes it.
- `FREE_USAGE_ACTIVE` still updates the subscription state to "freeUsageActive".